The shared base class behind the app's screens is called BaseScreen2. That name says nothing about its role and is easy to mix up with BaseScreen. It should be renamed to something meaningful across every screen and helper, with no change in behaviour.

SubscribeScreen extends BaseScreen2. In state 6, and in the other status-updating branch, it fetches the current screen from GameManager's state manager, casts it to BaseScreen2 and calls setLeftLabel with status. The same pattern shows up in EpisodeListScreen, FeedScreen, MediaDetailScreen and NewsScreen. AppResources keeps a field typed BaseScreen2. AdRotateTask reads the static adCids and adIndex and assigns bannerImageUrl and bannerClickUrl through the BaseScreen2 name. I'm renaming the class to AppScreen. A subclass or alias would keep the confusing name alive, so a clean rename is better.

The rename has to be complete. Every extends clause, cast, field type and static reference needs to change in one pass, otherwise the build breaks. I'll also need to check the class's own file and constructor, and any other references I haven't touched yet. The casts are checked at runtime, but they behave the same as before as long as every screen shares the renamed base. No new tests are needed. The build succeeding, plus a quick check that the status labels and ad rotation still work, is enough.